The lookup loop in ListBuilder that searches items by label is hard to read. Its loop variable has the vague name obj, and it is nulled twice in a row at the end of each pass. Tidy this so the loop reads clearly, without changing what the search returns.

The loop walks items up to itemCount and casts each element to TypedVector. It skips null slots unless aborted is set. When not aborted, it records the index i if the label equals name. When aborted, it sets result to 1 or 0 depending on the label match. At the end of each pass it assigns null to the local twice, which is plainly redundant. The name obj hides the fact that this is a list item. I am renaming the local to item and dropping the duplicate null assignment.

I am deliberately keeping the single clearing assignment, the odd while(true) shape with the continue on !aborted, and every condition as it is. Restructuring them might quietly change when the loop exits or what result holds. The aborted branch still dereferences item even when it could be null. That is existing behaviour, and I am leaving it alone in a pure readability pass. A test should confirm that the returned index for a matching label is the same as before, including with null slots present.